The lesson edit-and-resubmit test in Lesson2JobsTest submits a lesson tagged '亲子', which is probably not among the lesson tags the app now recognises. The test should use a realistic, accepted tag so it exercises the normal edit flow, not a rejected or odd input. It should still confirm that the tag survives the edit unchanged.

publishedLessonIsEditedAndSubmitted posts to v1/lesson/psyLessonSubmit with lessonTag ['亲子'], edits the lesson, then reads the last saved "lesson" record. It asserts the new title, the new price of 12.0, that lessonTag serialises as ["亲子"], and that the first catalog URL is kept. The tag is probably now checked against a fixed list where the full label is '亲子教育'. I still need to look at where tags are defined and validated to confirm that.

The fix belongs only in the test. I will not loosen the server to accept '亲子'. I change the submitted tag to '亲子教育' and make the saved-record assertion expect ["亲子教育"] to match. Both values have to change together, or the comparison breaks. The title, price and catalog URL checks stay as they are. The test should keep proving that a valid tag set at first submission is carried through the edit and stored exactly, while the edited fields take their new values. Other tests that submit lessons may use the short tag too, and those are worth checking.